SongItem has been reworked around a new set of properties (song id, mp3 URL, lyric URL, flowers, nickname), and its old setters are gone. The thread that reads saved recordings from the database still calls those old setters, so it no longer builds. It needs to build against the new class.

When the cursor has a row, RecordSaveThread builds a SongItem from it. It reads song_id, song_name, singer, record_date, song_url, is_upload and lrc, then calls setId, setRecordDate, setSongUrl, setIsUpload and setLrc. Those setters probably no longer exist on the reshaped SongItem, which now exposes setSongId, setMp3Url, setLyricUrl, setFlowers and setNickName. setSongName and setSinger carry over unchanged. The direct fix is to point each column at one of the new setters so this block builds again. The id is a clean rename. The rest is not: record_date ends up in mp3Url, song_url in lyricUrl, is_upload in flowers, and lrc in nickName.

Those pairings only satisfy the types, and their meanings do not match. Before relying on them, I need to check who reads this SongItem and whether the recording data should live in its own model instead. I also want to check that the argument types line up, for example is_upload against setFlowers. A test should load a stored recording row and assert which getter returns each column value. That way any remapping later is caught.